The test screen's code works but is hard to read, and some names say the opposite of what they mean. The flag passed to the question pager is true when Chrome or WebView is recent, yet its name suggests an old WebView. The value used to pick the results headline is the share of unattempted questions, yet it is named like an attempt score. The notification channel id is a bare literal repeated in two places, and there are leftover casts, an unused import and numbered variable names. Please tidy this up with no change in behaviour.

Today `isOldWebView` is set from `isChromeUpToDate() || isWebViewUpToDate()`. It is true when either package is at major version 72 or higher, and it goes to every `QuestionPagerAdapter` built in the activity. The name says the reverse of the value, so anyone reading the adapter calls would guess wrong. I'll rename the field to `hasRecentWebView` and update all three adapter constructions. Inside `isChromeUpToDate` the local boolean is called `isWebViewUpToDate`, the same name as the sibling method. That compiles, but it reads as if the method calls itself, so it becomes `isUpToDate`.

The results block works out `countUnattempted() * 100 / totalQuestions` and stores it in `attemptPercent` and then `attemptScore`. The nearby comment already admits this is the unattempted share. I'll name the two values `unattemptedTimes100` and `unattemptedPercent`, and make the comment match. The check stays strictly `< 50.0`, and the overScore bands inside it stay as they are. One edge case is zero questions in total. The division then gives NaN, or infinity if the unattempted count were nonzero, and either way the comparison is false, so the "attempt more questions" branch wins. I'm not changing that here, because this is a rename only.

The level-up notification checks and builds with the literal "6432". I'd rather use the shared constant `AppUtils.NOTIFICATION_CHANNEL_ID`. Since nothing outside this activity is being edited, I still need to check that the constant exists in AppUtils, that its value is "6432", and that `createNotificationChannel` registers the same id. If it doesn't, the notification would post to a channel that was never created. The bottom sheet cast to `BottomSheetListView` only narrows the type, and the result goes straight into a `ListView`. The generic `findViewById` does the same without the cast, and then the import can go. The layout probably still inflates the custom view, so scrolling stays as it is.

The smaller cleanups are local. The warning title builds a `SpannableString`, stores it in `warningMessage`, and keeps setting spans through the first variable. I'll set the spans on `warningMessage` directly. For that to compile, the field's declared type has to expose `setSpan`, so I need to confirm it is a SpannableString or Spannable and not a plain CharSequence. `tfBold` is a one-use local that actually loads the regular Montserrat font, so I'll inline it and drop the misleading name. `intent1`, `params1` and `params2` become `intent` and `eventParams`.

Scoping needs care. The `switch` in `onClick` shares one block for all cases. So `intent` and `eventParams` declared in the `ivGoToLearnTab` case must not clash with any other case that declares the same names. I'll scan the whole switch for that. The `intent` inside the bottom-list anonymous listener and the `eventParams` inside the learnMore listener are locals of anonymous class methods. Those may shadow enclosing locals legally, as the old `params2` pair already did, so they're fine.

No behaviour should change, so tests should pin down what exists now. The pager adapter gets true when either Chrome or WebView reports major version 72 or more, and false otherwise. The headline switches to the attempt-more message at exactly 50% unattempted and not at 49%. The level-up notification lands on the same channel id as before. Analytics event names and their "Activity" parameter should stay exactly the same.